When the splash screen receives a link, the background job that handles it runs through an opaque launcher call and a numbered coroutine object with no body. I want it written as plain coroutine code that does visibly what it does, logging the link, while still running in the app scope.

Today the link branch of SplashActivityAction calls CoroutineLaunchers.launchDefault. It passes linkViewModel.appScope, Coroutines.background, a null, a SplashCoroutine built with case 6, the view model and the link, and a trailing 2. Case 6 of SplashCoroutine has no real body, so the only observable effect is logging the link. The meaning of the numeric arguments is unclear, which makes the call hard to read. I'll replace it with appScope.launch(Dispatchers.Default) and a block that calls AppLogger.info with "test link: $link". That needs imports for Dispatchers and launch.

The existing comment explains why the work goes to appScope: it must not be cancelled with the splash view model. Scoping it to the activity or the view model would break that, so I keep appScope. I'm assuming Coroutines.background is a default-dispatcher equivalent, which is worth confirming. Once nothing else uses case 6 of SplashCoroutine, it can probably be dropped. A test should check that a link arriving at the splash screen produces the "test link:" log entry, and that it still does after the splash view model is cleared.